The search helper's NaN-picking function relies on a helper whose name says nothing, and its comment only talks about "passing the check", so it is hard to tell what it really does. The camera button code also uses reporter and dialog member names that no longer match what the code around it expects. The function's behaviour should read plainly, and the camera dialog should keep opening, tracking clicks and handling photos as before.

Today `chooseNonNaN` calls `com.google.common.primitives.a.n` on each argument. The name of that helper is unclear, and the comment only says "passes the check". From the branches, the function returns b when that check holds for a. Otherwise it returns NaN when b fails the check and differs from a, and returns a in every other case. That only makes sense as a NaN test, so I'll use Kotlin's own `isNaN()` on both operands and reword the comment to match. This drops the call to an opaque outside helper. I keep the branch order exactly as it is. When a is NaN the function returns b even if b is also NaN. When b is NaN it returns a. Two equal non-NaN values give a, and two different non-NaN values give NaN. A test should pin all four cases, plus probably 0.0 against -0.0, which compare equal under `!=` on Double.

In `showCameraDialog` I switch to `TrackingReporter.trackClick`. On `CameraSelectDialog` I assign the `selectListener` and `photoHandler` properties, replacing `cameraListener` and `setOpenImageListener`. Those new names still need a check against the reporter and dialog classes. The order stays the same: both trackers fire before `show()`, and the listeners are set before it too.